The personal-info submit handler still builds against our old in-house coroutine wrappers, the old dispatcher and scope helpers, and the previous package locations for the preferences holder and the personal-info view model. These are being retired in favour of the standard kotlinx coroutines and androidx lifecycle APIs, so the handler has to move with them. The date helper and the profile model's id accessor have also changed. Submitting the form must behave exactly as it does now: the same fields, the same date conversion, and the profile update running on the IO dispatcher in the view model's scope.

On a valid form, the listener reads the profile id, with null when no profile is loaded. It collects the untrimmed names, the city, region and firebase id. It turns the birth date from "dd.MM.yyyy" into "yyyy-MM-dd" and packs everything into ProfileUpdateData. It then starts the update through CoroutineLaunchers.launchDefault, passing the scope from ViewModelScopes, CoroutineDispatchers.IO, a start value of 0, an UpdateProfileCoroutine instance built with a null continuation, and a trailing bitmask of 2. That call shape is the default-arguments bridge: the mask tells the launcher to use its default start. The wrappers and the old import paths are going away, so this file has to point at the real APIs.

I want to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so the dispatcher, scope and start mode all stay the same. I could keep a hand-written continuation class like the one the withdraw handler uses. Instead, the body becomes a (scope, continuation) lambda that delegates to UpdateProfileCoroutineKt.updateProfile, the same pattern I'm using for GetSmsCoroutineKt.getSms. That keeps the suspend logic in one place. I still need to confirm that the lambda works as the block argument from Java.

The other edits are renames. profileData.id becomes getId(), because the model now exposes a getter, and the null check stays in front of it. FormatUtils.convertDateFormat becomes reformatDate with the same format arguments. PreferencesHolder and PersonalInfoViewModel move to their app packages. A test should pin down three things. First, a valid submit sends ProfileUpdateData whose date is "1990-03-05" for input "05.03.1990". Second, the id is null when no profile is loaded. Third, updateProfile runs on the IO dispatcher within the view model's scope.